The Huawei billing data source no longer matches the tightened billing interfaces, which now promise concrete result types instead of loose `Any?` values. This file must line up with them, on the same RxJava version, so the billing layer compiles and callers get properly typed inventory results.

This data source answers every call at once with a fixed result. For example, `obtainInventory` returns `Single.just(OwnedProductInfoRequestResult(ContinuationToken(null)))`. Its declared type is `Single<OwnedProductInfoRequestResult<Any>>`, and it pulls `Maybe` and `Single` from `io.reactivex.rxjava3.core`. The provider interface now declares `obtainInventory` as returning `Single<OwnedProductInfoRequestResult<Any?>>` from `io.reactivex`. The Google data source is moving to `Any?` as well. Kotlin generics here are invariant, so `Any` no longer satisfies the override. An RxJava 3 `Single` is also a different class from the RxJava 2 one. `Any?` is the honest parameter anyway, because the token is built with null.

I could instead move the interfaces to RxJava 3. However, the shared interfaces and the server data source already use `io.reactivex`, and the repositories are switching to it too. Aligning this file with RxJava 2 is therefore the smaller and consistent step. `IHuaweiInAppPurchaseProviderDataSource` probably needs a look to confirm its signatures match. A test should check that `obtainInventory` emits a result whose continuation token holds null, and that the overrides compile against the interface.